Response-handling code in several screens names its local variables `response1` and `response2`. This says nothing about what they hold, sits next to the method's own `response` parameter, and makes the callbacks hard to read and easy to misread. These locals should have names that describe their contents. Behaviour must not change.

In the materials branch of onRestComplete, case 3 casts the reply to SearchMaterialsByCategoryIdRestResponse. It pulls out the inner SearchMaterialsByCategoryResponse into `response1` and reads the next-page anchor and the materials list from it. Right beside that is the `response` parameter, so `response1` reads like a second copy of the raw reply rather than the unwrapped payload. The same pattern shows up in the apartment, building, punch-exchange, leave-request, minutes and remind-setting screens. I'll name each local after what it holds, here `materialsResponse`, in line with the names going in elsewhere, such as `apartments`, `buildings` and `settingsResponse`.

This is a pure rename inside a method scope. The `isRefresh` read of mNextPageAnchor, the request-identity guard and the instanceof check all stay as they are. I only need to check that each new name doesn't shadow a field or another local in its scope. No new test logic is needed. Existing paging and list behaviour should pass unchanged, and a compile check covers the rename.